Loading a downscaled bitmap works for file URIs, but content URIs (gallery or document providers) fail. The bounds probe reads `uri.getPath()` as a filesystem path, so it gets no dimensions and the sample size is picked on bad values. Images from content providers should be measured and downscaled just as local files are.

Right now the bounds pass in this BitmapUtils method always calls `BitmapFactory.decodeFile(uri.getPath(), options)` with `inJustDecodeBounds` set. For a "content" URI the path is not a real file, so the decode fails and `outWidth`/`outHeight` are probably left at their default. The sample-size logic that aims near 1280x960 then runs on meaningless numbers. I keep `decodeFile` for the "file" scheme, which behaves well today. Every other scheme goes through `context.getContentResolver().openInputStream(uri)` and `decodeStream`.

I close the stream in a finally block with the existing `closeStream` helper. `InputStream` must be imported if it isn't already. A null stream from the resolver should leave the bounds unread rather than crash, and I should confirm how the code after this handles that. The later full decode probably needs the same scheme split, so I need to check it too. A test should pin down that a content URI yields correct `outWidth`/`outHeight`, and that the file-URI path behaves as before.